On the sign-in screen, the Typeface that loads DanaFaNum_Medium.ttf is held in a variable called `nazanin`. That name suggests a different font, and a reader could easily think the field uses Nazanin. Rename the variable so it matches the font it actually loads. The screen should look and behave exactly as it does now.

In the sign-in setup, two typefaces are created from assets. `dana` loads fonts/Dana_Medium.ttf and `nazanin` loads fonts/DanaFaNum_Medium.ttf. The `nazanin` typeface goes to `emailOrPhoneLoginTIL` and `emailOrPhoneLoginTIET`, and `passwordLoginTIL` gets `dana`. The name probably dates from an earlier font choice, and it no longer matches the asset path. Someone reading the code would reasonably think the email/phone field uses a Nazanin font. The sign-up screen has the same problem: its variable `yekan` also loads DanaFaNum_Medium.ttf, so it gets the same kind of rename.

I will rename the local to `danaFaNum`, so it sits alongside `dana` and shows the numeral-variant font. The asset path, the views that receive each typeface, and the RTL layout-direction calls all stay exactly as they are. Since nothing behaves differently, a check only needs to confirm that the email/phone field still renders in DanaFaNum and the password field still renders in Dana.